The "my parks" screen has fallen out of step with the shared base classes. The activity still overrides and calls the old hook names, request-tag field, error helper and cache accessor, so it no longer lines up with the renamed base API the other screens are moving to. Separately, the park-detail and all-comments web pages are opened from a fixed, hard-coded static host, so they cannot follow whatever server the app is set to use. The screen should compile against the current base classes, behave as before, and build those page URLs from the app's configured server.

Right now MyParksActivity overrides isToolbarEnabled and isBackEnabled, both returning false. It issues and cancels every request with the inherited tag field, reports failures through showError, and reads the cached UserInfo with CacheUtils.getObject. In openParkDetail and openParkComments it builds the web URL by concatenating a literal static-host string with the page name, the parkId and the token. The shared base classes have been reworked, and sibling screens such as MyCarsActivity and PersonalProfileActivity are being moved to the new names. This activity has to follow, or it stops compiling, or worse, it keeps methods that no longer override anything.

The renames are mostly mechanical. tag becomes requestTag, showError becomes handleError, and CacheUtils.getObject becomes CacheUtils.get. isToolbarEnabled maps to isTitleBarVisible. The one I need to be careful with is isBackEnabled, which turns into isLoginRequired. That is the same slot the other activities use for their former back and swipe-back hooks, and these screens still return false from it. Even so, the two names mean different things. Before settling on it I want to check in the base class what isLoginRequired actually controls and confirm that false keeps this screen's behaviour. The activity already sends users to LoginActivity itself when no token is cached, so a login gate in the base class would probably be redundant rather than conflicting. I'll keep the @Override annotations so the compiler flags any hook that does not match.

requestTag has to be used consistently. getCollectParks is called from the mark-success, cancel-success, onLoadMore and onRefresh paths, and toggleCollect from markPark. All of them must use the same field that onDestroy passes to RequestManager.cancel. If I miss one call site, that request would survive after the activity is destroyed and could call back into a detached presenter. The error paths (handleMarkError, handleCancelError, handleRefreshError, handleLoadError) keep their hideLoading and setRefreshing(false) calls and only switch to handleError.

For the URLs I could have added a new constant per page. Instead I'm routing the base through Urls.server, passing the current literal as the argument. I'm assuming it acts as a fallback when no server is configured, but I need to check that in Urls. YouWeiFragment imports the same helper, so the app has a single place to resolve the server. The page path follows with a leading slash, so I have to check that Urls.server never returns a value ending in a slash, or the URL would end up with a double slash. The query string stays as it is: parkId from fid and token from the cached UserInfo. The login check before it does not change either.

Other screens are moving the same way. MyCarsActivity also switches to getSupportFragmentManager() with requestTag for its dialog, and YouWeiFragment now has its onLoadSuccess and onLoadFailure bodies matching their names. Those are separate edits, though. For this file I only need everything to resolve against the new base API and the Urls import.

A test should pin down the URL first. With no server override, openParkDetail and openParkComments should produce exactly the URLs they produced before. With an override, only the host part should change. It should also check that the tag used for getCollectParks and toggleCollect equals the one cancelled in onDestroy. Finally, launching the screen should show no title bar, and with the cached token removed, the detail and comments actions should still route to the login screen.